The equipment picker's view model publishes its displayables list and its one-shot navigation events through the project's own user-state-flow wrapper types. Other screens, such as the replace-exercise content and the saved-workout options sheet, are moving to plain AndroidX LiveData. The picker should move with them so the codebase has one observable type. The wanted result: every observable the picker exposes is standard LiveData with the same element types, and screens observe it with the usual lifecycle-aware calls. What the picker shows and which screens it opens must not change.

Today EquipmentPickerViewModel holds six private backing fields created as MutableUserStateFlow. One is the displayables list, typed as a list of Any. The other five are Event-wrapped signals: open custom equipment picker, open equipment details, open bands collection, open for an equipment category, and scroll to top. Each is exposed publicly as a ReadOnlyUserStateFlow of the same type. Nothing in the screen's behaviour depends on that wrapper in particular. It is simply the observable type the project has used so far. Neighbouring view models are moving to MutableLiveData and LiveData, so this one stands out as an outlier. Fragments that observe several view models would otherwise have to handle two observation styles.

The fix is direct. I change each backing field to MutableLiveData with the identical type argument, and each public property to LiveData. I replace the unnamed imports with the androidx.lifecycle ones. The split between a mutable private field and a read-only public property stays as it is, so nothing outside the class gains write access. I am not introducing a separate state holder or converting these to Kotlin StateFlow. The sibling view models are all going to LiveData, and the Event wrapper is built around LiveData's single-delivery pattern.

The postEvent import from unnamed stays. Several call sites in this class probably post through it, so I need to confirm it is declared against MutableLiveData, or something that MutableLiveData satisfies. If it is still typed for the old mutable flow, those calls will not compile and the helper has to change alongside. The fields are created without an initial value, as before, so LiveData will hold null until the first post. I need to check that any code reading displayables.value, or an observer that runs before data arrives, already copes with null. The scroll-to-top field uses a star-projected Event, which LiveData accepts without trouble.

Callers need a look as well. The fragment that hosts the picker probably collects these properties with a helper specific to the old type. Those sites must switch to observe with the view lifecycle owner, and the Event consumption logic should stay the same. The same applies to any other class that references these property types, for example shared picker code or the onboarding variants that the init comment says share one handler and one displayables use case.

For tests, I would run with an instant task executor so posts deliver synchronously. They should pin down a few things. First, displayables receives a non-empty list after initialisation. Second, each user action still emits exactly one Event on the matching LiveData, and that event's content is consumed once. Third, the scroll-to-top signal fires where it did before. Any existing view model tests that read values through the old flow API need updating to read LiveData values instead.